In the enquiry records list, recycled rows can show stale data. When an entry has no doctor, or no entity at all, the row keeps the previous row's doctor name, date and chat-state icon. The same thing happens to the date when the created-at value can't be parsed. Those rows should come up blank so users aren't shown another consultation's details.

Today `bindEntity` writes to the ViewHolder's views only when both the entity and its doctor are non-null. Rows are recycled through the ViewHolder, so a null entity or doctor leaves `mDoctorNameTv`, `mDoctorDateTv`, `mChatStateIv` and `mDoctorImageIv` showing whatever the last bound row set. The date has a second, smaller leak inside the good path. It is set only when `getCreatedAt()` is non-empty, contains a "T" and splits into at least three parts. Otherwise the old row's date survives, even though the name and icon are fresh.

I'll clear `mDoctorDateTv` to an empty string before the parsing starts, so any input that can't be parsed leaves it blank. I'll also add an else branch that empties the name and date and sets the state icon's drawable to null. I'm leaving `mDoctorImageIv` alone. Its `displayImage` takes image bytes and sizes, and I'm not sure what clearing looks like for that custom view or what it would cost, so the picture may still be stale for now. The comments need updating to say that. A test should bind a full entity to a holder and then bind null, and a doctor-less entity, and check that the name, date and icon come out empty. It should also bind a createdAt with no "T" after a valid one and check the date is empty, and confirm "…-03-05T…" still gives "03月05日".